The withdrawal tests never check two things users see. The keypad's 确定 button should stay disabled until an amount is entered. After a withdrawal, its record should open into a detail screen that shows the fee and the net amount received. Regressions in either could ship unnoticed. The tests should pin both behaviours, and the recharge flow should get the same 确定-disabled check.

Right now the helper that opens WithdrawalActivity only waits for the bank card text "招商银行(5555)" to appear before handing the activity back. It says nothing about the keypad's state. I want to assert there that the confirm button inside mKeyBoard is disabled before any amount is typed. Putting the check in the shared helper means every test that starts a withdrawal covers it for free. RechargeTest's helper gets the same assertion for RechargeActivity. That file also needs the R import from the pay module and a static import of assertFalse. This test file probably needs assertFalse and R available in the same way, so I still need to check its imports, including List.

The withdrawal-record test currently stops once "-60000.00" appears in WithdrawalRecordListActivity. I'll click that row and expect TradeWithdrawalDetailActivity to open. Then I'll wait for "手续费" so the async content has loaded, and assert that the texts contain both "¥14.00" and "¥59986.00". I'm using containsAll with the texts as the failure message so a mismatch shows what actually rendered. The fee and net figures are probably whatever the FundsTestCase stubs return, so I need to confirm those values there before depending on them.